This screen, for publishing or editing a listing, still talks to the backend over plain HTTP. It uses plain HTTP for the large cover image, for up to nine thumbnails, for publishing a new listing, for updating an existing one, and for uploading updated photos. The backend is expected to be reached over HTTPS, and newer Android versions refuse cleartext traffic by default. When that happens, images can fail to load and publishing or updating can fail. Every request this screen makes should go to the same server paths over HTTPS, and the screen should behave exactly as before.

The activity builds every backend address from a hard-coded string literal that begins with a plain http scheme. When `cateInfos` is present, it loads the cover via `LP.imageDisplay` on `release_img_big` by appending `getPhoto()` to the app prefix. It then walks `photoUrl` and, through a switch on the index from 0 to 8, fills `release_img1` to `release_img9` the same way. On submit, it posts to `publishinformation` when `cateInfos` is null. Otherwise it adds the `id` parameter and posts to `updateinfomation`. `updatefile()` posts `updateparams` to `updateinfophoto`. All of these carry the cleartext scheme, so the screen depends on the platform and server still accepting plain HTTP.

Only the scheme is wrong. The host, the path prefix and the endpoint names stay as they are, and so do the parameters and callbacks. So I am changing "http://" to "https://" in each of those literals and nothing else. The repeated prefix invites pulling it into one shared base-URL constant, and that would be the tidier end state. But the same scheme switch is being made literal by literal across many activities and adapters, with several different hosts and path prefixes in play. Introducing a central constant for just this file would be inconsistent and would widen the change. I'd rather keep this pass mechanical and reviewable, and treat centralisation as separate work.

A few edge cases matter. The relative photo paths are still appended directly after the prefix, so nothing about how `photoUrl` entries are joined changes. Only the scheme in front of them does. The server has to serve the same paths under HTTPS with a certificate the device accepts. If it doesn't, both the `httpUtils` posts and the image loads will fail, just in a different way than before. I should check whether `LP.imageDisplay` and the shared `httpUtils` instance need any configuration to follow https URLs; probably they don't, but it needs a look. The failure callbacks already close the loading dialog, and that path still matters if the handshake fails.

This file is one of many. The other activities, fragments and adapters that display images or post to the backend need the same scheme change, whatever their host or prefix. Afterwards I should search the project for any remaining "http://" literals, including ones assembled from pieces, so that no screen keeps making cleartext calls. Any network security configuration that currently allows cleartext might then be tightened, but that still needs to be checked.

For testing, I want to pin down that every URL this screen builds starts with the https scheme. That covers the cover image, each of the nine thumbnail slots, the publish call, the update call and the photo upload. Beyond that, a manual run should cover three things: publishing a new listing, editing an existing one with photos, and checking that the cover and thumbnails render. That confirms the server answers on the same paths over HTTPS.